Chat system views subscribe to EventBus events using raw integers such as 7 and 11, so a reader cannot tell which event a listener waits for. That makes it easy to wire the wrong event. Listener registrations should use named, shared event identifiers that state their meaning.

In this channel list view, the constructor builds one listener that calls adapter.updateList(ChatChannelUtils.getChannelList()). It registers that listener on EventBus keys 7 and 11. Nothing at the call site says what those numbers mean. The same pattern repeats across the emoji, font-size, loading and channel-tip views. One view even relies on a comment ("9: channel switched") to explain its number.

I'll reference the named codes in the EventBus package's EventCode instead of scattering local constants through each view. Here 7 becomes ADD_CHANNELS and 11 becomes UPDATE_CHANNEL_LIST, and I add the import. I'm relying on each name resolving to the same integer as the literal it replaces, so I still need to check that mapping against the emitters. Wherever events are posted with literals should probably move to the same names too. The behaviour should not change. A useful test posts ADD_CHANNELS and UPDATE_CHANNEL_LIST and checks that the adapter refreshes for each.